The passive face capture screen no longer matches the SDK's current API. It still calls getter-style accessors on the SDK entry point and the face detection manager, which now expose these values as properties. It also passes arguments by old parameter names to the face frame overlay, camera preview and upload status sheet, and one of them, the privacy flag, goes into a "looking away" slot. The screen should compile against the current API again and wire each value to the parameter that means it. It should also stop being public, and camera switching should be testable outside the composable.

Right now `PassiveFaceCaptureScreen` is a public composable. It reads session data through `DiditSdk.getSessionStepData()` and config through `DiditSdk.getConfiguration()`. It waits on `detectionManager.getManualButtonDelay()` and registers auto-capture through `detectionManager.setOnAutoCapture { }`. The rest of the SDK is moving to plain properties, as the document screen's switch to `detectionManager.isPassport = ...` suggests. So I use `DiditSdk.sessionStepData`, `DiditSdk.configuration`, `manualButtonDelay` and assignment to `onAutoCapture`. The screen is only used inside the SDK, so I make it `internal`.

The shared components have renamed parameters, and the old call sites map onto them badly. `FaceFrameOverlay` gets `isSuccess`, `showCameraButton`, `privacyModeEnabled` and `cameraSwitchContent`. I pass `ageEstimationActive` to `privacyModeEnabled`, which is clearly what the old `isLookingAway` argument was meant to carry. The camera preview gets an `onError` handler in place of the empty `onCaptureReady`. `FaceUploadStatusSheet` now takes `state`, plus `onContinue` for the upload-success path with data and `onAdvanced` for the next-step path. It also takes `onDismiss`, which keeps the old restart behaviour: reset the upload manager, zero the recovery attempts and restart camera and detection. I need to be careful not to swap the two continue callbacks.

The bigger structural change is the local `switchCamera` function declared inside the composable. It closes over delegated `var`s, so nothing can call it or test it in isolation. I move it to a top-level `internal` function. It takes the camera manager, video recorder, detection manager, coordinator, and the `MutableState`/`MutableIntState` holders it mutates. For that, the composable has to keep the holders themselves: each `var x by remember { ... }` becomes a remembered state object plus a delegated var over it, for capturing, manual button, restart signal, camera options, selected camera and menu visibility. The setter and restart lambdas passed to `capturePhoto` and `restartCameraAndDetection` become small callable objects built from those holders. The auto-capture handler, the frame handler, the dispose block and the background upload launch follow the same pattern. Some of those class names are long and unclear, but they are only referenced here. `capturePhoto` turns `internal` too, so it can be reached from tests.

There is a behavioural edge here. The old auto-capture lambda passed `isCapturing = isCapturing`, which read the delegated state each time the lambda ran, so a later manual capture would have been seen. Handing the state holder to the handler probably lets it read the live value; I should confirm the handler reads `isCapturingState.value` at call time. `restartCameraAndDetection` passes only setters and a restart callback, so it presumably still assumes not-capturing when it re-arms auto-capture.

`switchCamera` must keep its early return when the chosen option has the same id as the current selection. Otherwise it must still stop the session, clean up recorder and detector, clear captured data, zero the recovery count, clear the capturing and manual-button flags, and set the selection last, since the selection re-keys `cameraManager`. The dropdown content now calls a helper with the receiving scope. It must still close the menu before switching and still highlight the selected option. The icon contents of the switch and close buttons move into shared singletons, and their look should not change.

A test should call `switchCamera` with the current option and assert nothing is touched. With a new option, it should assert the cleanups ran, `clearCapturedData` was called, the recovery count is 0, both flags are false and the selection updated. It should also check that the restart callback increments the signal, that the setters write through to their states, and that the sheet's continue and advanced callbacks reach `handleUploadSuccess` and `handleUploadContinue` respectively.